DriverInfoSubFragment and its sibling info subfragments report their type as a bare number, 91233. Request codes, login-wizard modes and SDK settings elsewhere are literals too. Magic numbers are hard to read, easy to mistype and can drift out of sync. They should come from one shared, named definition without changing any value.

Today getSubfragmentType in DriverInfoSubFragment returns 91233. The other info subfragments return 91230, 91231, 91232 or 91233 in the same way, and several of them repeat the same literal. Nothing ties these numbers together or says what they mean. Whatever consumes the type probably compares against the same literals, so one typo would quietly break it. I'm moving each value into a named constant in the app's Constants class and importing it here. DispatchingAttemptsInfoSubFragment also returns 91233, so it gets the driver-info name too, even though its class name suggests something else. I keep that value as it is and only name it.

The same cleanup covers the other literals: request codes 80404, 80909 and 81000, the Facebook SDK's 12000 and wizard mode 21002. Each constant must keep its old number exactly, or existing result handling breaks. A test should check that every subfragment still returns the same integer as before. Any code that compares subfragment types still needs checking to see whether it also uses the raw numbers.